In SettingsActivity, the helper that builds the initial screen has a name that is too generic. It does not say which fragment it produces. A reader of onCreate has to open the helper to learn it picks the settings or notification-settings screen. The name should state its purpose.

Right now `createFragment()` checks the "state" extra on the intent. When it equals `State.NOTIFICATION`, the method returns a `NotificationsSettingsFragment`. In every other case, including a missing or unrecognized extra, it falls back to the main settings list. `onCreate` calls it once, inside `supportFragmentManager.commit`, to add the result to `R.id.fragment_container`. The behaviour is fine. The problem is that the bare name "createFragment" tells nothing about what it creates, in an activity that pushes and pops other BaseFragments later on.

I'm renaming it to `createSettingsFragment()` and updating its one call site. The logic and the doc comment stay as they are. I could have split it into two helpers or moved the branching inline in `onCreate`, but that would change structure for no gain. The method is private, so nothing outside this class can depend on the old name. I should still search the project for stray references. There is no behaviour to test beyond the existing check that the notification state opens the notifications screen.